The SHA-256 hex strings in MainActivity, the signing-certificate fingerprint and the 16-character fingerprint that `sha256Hex` returns, are built with the project's own `ByteEncoder` and `HexOptions` helpers. I want these hex strings produced by standard Kotlin library code instead, so the app relies less on in-house encoding helpers. The output must stay exactly the same, character for character and in the same letter case.

Both hashing paths in MainActivity hex-encode their digest through `ByteEncoder.encode`, each with a `HexOptions` value. The certificate path passes `HexOptions(1)` and `sha256Hex` passes `HexOptions(0)`. The meaning of those integers is unclear from here. Probably 1 means uppercase and 0 means the plain lowercase form. The fingerprint path returns the full encoding. `sha256Hex` keeps only the first 16 characters through `StringsKt.take`, and the comment says savePendingCrash accepts that form, so its case and length have to stay fixed. I plan to call Kotlin's `HexExtensionsKt.toHexString` with `HexFormat.Companion.getUpperCase()` for the certificate path and `getDefault()` for `sha256Hex`. The stdlib is already imported here, so this adds no dependency. It also replaces the unclear integer flags with named formats. After that, the `collections.ByteEncoder` and `update.HexOptions` imports can go.

Before I rely on this, I need to confirm that the Kotlin stdlib version on the classpath includes `HexFormat` and `toHexString`. I also need to check whether any other code still uses `ByteEncoder` or `HexOptions`, in case those helpers are meant to be deleted. The main risk is a silent change of letter case, which would break any stored or compared fingerprint. A test should hash a known input and check two things. First, `sha256Hex` returns exactly 16 lowercase hex characters matching the known digest prefix. Second, the certificate path gives the full 64-character uppercase digest with no separators.